The playlist manager service no longer builds against the playlist model, the audio service and the local broadcast sender it relies on. It still refers to members that these classes do not have, so the app cannot compile, and loading, saving and expanding playlists are all blocked. The service should work with those classes as they are now and keep its current behaviour: the freshness check on loaded files, the status updates, the hand-off of loaded and expanded playlists to the audio service, and the loaded, expanded, saved and error broadcasts with their filename and playlist id extras.

Today the manager opens a file with `loader.open`, checks `isFailed`, reads `lastModified`, turns the file into a playlist with `read` and writes it with `write`. In `onDestroy` it guards cancellation with `isStarted`. It reads `id`, `title`, `album`, `description`, `artist` and `genres` from the current playlist, calls `AudioService.playlistLoaded` and `playlistExpanded`, and sends every broadcast through `broadcaster.a(intent)`, a name whose meaning is unclear. None of these match the model. `Playlist` has `playlistId`, `name`, `metadata`, `properties`, `settings`, `extras` and `tracks`. The shared `Job` base has `isPending`, `isRunning`, `isCancelled` and `hasFailed`. `PlaylistFile` has `load` and a `timestamp` field. `AudioService` has only `onPlaylistLoaded` and `onPlaylistExpanded`.

The cause is naming drift between the service and its collaborators. The model is the side I want to keep, and other classes probably already use it. So I will bring the service in line with the model and leave the model alone. I could add aliases or adapter methods on `Playlist` and `AudioService` so the old names keep working. That would leave two vocabularies for the same state and would hide the real API. A straight rename at each call site is smaller and easier to check. For the broadcaster, I expect `sendBroadcast` to be the method that is wanted, as on `LocalBroadcastManager`, which `FileDownloader` uses the same way. I still need to confirm the declared type of the `broadcaster` field.

The load path keeps its logic. Age is `now` minus the saved `timestamp`. A limit of 0 or less accepts any age. Otherwise the age must be between 0 and the limit, both inclusive, so a timestamp in the future counts as stale. `load` returns early when the job is already cancelled. It ends in FAILED when the file holds no playlist, and that case leaves the status at LOADING, as the comment says. A missing file throws `FileNotFoundException`, which is an `IOException`, so the existing catch around the load probably still handles it. That catch still needs a look. `toPlaylist` and `save` must exist on `PlaylistFile` with the context-and-filename signatures I call. I also need to check that `timestamp` is set on the same path, since `load` is only partly visible to me.

In `onDestroy`, `isPending` takes the place of `isStarted`. A job starts in PENDING, so this check catches a loader or expander that is queued but not yet running. Setting `state` to CANCELLED directly on the loader stays valid, because `state` is a volatile field on `Job`. `advance` never moves a job out of CANCELLED, so a cancel that races the worker still holds. The expander is cancelled through `cancel()`, and I need to confirm that `PlaylistBuilder` provides it.

For expansion, the builder takes `playlistId` and `name`. The remaining four metadata fields, `metadata`, `properties`, `settings` and `extras`, are then copied from the current playlist. This keeps the rule that every field the builder does not take is carried over unchanged. The old four fields do not line up with the new ones by meaning, so all I can promise is that each new field is copied as it stands. The broadcasts for loaded and expanded playlists now put `playlist.playlistId` into `PLAYLIST_ID`, and the error path passes `current.playlistId`.

Tests should show that the class compiles. A fresh file should load with status FRESH, reach `AudioService` and broadcast the matching id. An aged file and a file dated in the future should both come back STALE. A limit of 0 should accept any age. A cancelled or invalid file should leave the status at LOADING. Expansion should copy all four metadata fields and hand the pre-expansion playlist to `onPlaylistExpanded`. Saving should send PLAYLIST_SAVED with the filename.